A few onboarding button labels don't use Compose's resource lookup. These are the exact-alarm "enable" label and the "try adding a task" label. They fetch their text a different way from the neighbouring labels. They should resolve through the composition like the others, so they stay consistent with the current configuration and locale.

In `GuideButtonLabels`, the `when` on `index` mostly renders `Text(stringResource(...))`. Cases 6 and 7 are the exception: they call `FocusEngine.getString` for `exact_alarm_enable` and `onb_try_task_add`. That lookup goes outside the composition. It probably resolves against whatever context `FocusEngine` holds, so these labels may not follow configuration or locale changes the way the `stringResource` ones do. The same pattern appears in `TryFocusPage`, and I'm switching that file over as well. There, the label logic (done before running) and the exact-alarm title, explanation and button should keep their order and conditions. Only the lookup changes.

I'll swap both cases to `stringResource`. These branches are already inside a composable body, since their neighbours call `stringResource`, so no import or signature change should be needed here. Case 7 keeps the full-width plus sign prefixed outside the resource, as the comment says. A test should check that indices 6 and 7 render the resource text, that the "＋ " prefix is on index 7, and that the text updates under a locale change.